The bottom-corner clipping toggle on the adaptable-corner image view has an unclear name, `setClipBottom2`. The "2" suffix suggests a second variant that does not exist. That makes call sites like the HD-request chat bubble harder to read and search. The setter should carry a plain name that matches the `clipBottom` field it controls. Rendering and behaviour must not change.

`AdaptableCornerObservingImageView` exposes `setClipBottom2(boolean)`. It only updates the `clipBottom` field and calls `invalidate()` when the value actually changes. The "2" in the name carries no meaning. `RequestHdViewHolder` calls it in three places: once when the bubble binds with the buttons visible (true), once in the branch that shows the cancel container (true), and once in the idle/denied branch that hides the buttons and shows the file description (false). I'm renaming the method to `setClipBottom` so it matches the field. I'm not adding a forwarding alias, because keeping the old name alive would leave the same confusion in place.

Every caller has to move with the rename. This view holder is one of them, and I still need to search the project for any other users of `setClipBottom2`, including layouts or other view holders. The build will catch any I miss. The arguments stay the same, so each state clips the bottom corners exactly as before. There is no logic to test. I'd just confirm that the project compiles and that each bubble state still renders with the same corner clipping.